Several comments name fields that the code beside them does not use. One talks about lowestNote where the code reads MyRender.noteMin. Another calls the dialog's extra height bottomInset when it is CanvasPainter.actionBarSize. A third says noteRange. Readers are misled about which value drives each calculation, so the comments should name the real fields.

noteNumber returns either MyRender.favoriteNotes[index] or MyRender.noteMin + index, plus offset, depending on favorsEnabled. Its comment calls the base pitch lowestNote, though noteMin is what the code reads. The worked example still holds: 48 + 3 + 12 is 63. I keep it and only swap the name.

In the tracks dialog, the window height is set to CanvasPainter.origin.y - UiHelper.topOffset + CanvasPainter.actionBarSize. The comment gives the last term as bottomInset. These names probably drifted when fields were renamed and the comments were left behind. The fix is to make the comments match the code, not to change the code to match the comments, because the behaviour is correct. The listener's Javadoc also says noteRange, but it works with noteMin, so I update it the same way. Only comments change, so behaviour stays the same and no test is needed. I should grep for any other comments that still use the old names.